The share-confirm listener is out of step with the current dialog and data-manager APIs. It saves the renamed recording through an `update` call and implements a message callback that the save-listener interface no longer declares. It needs to follow the current contract so the rename is saved, the "refresh" subscribers are notified, and the toast still shows.

Today `ShareConfirmListener.onYes` persists `manage.ttsData` through `TtsDataManager.update`. It then posts "export" and "export2" on the "refresh" bus. The listener also overrides `onMessage(String)` to show a toast. Other callers have moved onto a single persistence entry point, `saveTtsData`. For example, `MyRecordFragment` now calls it where it used to call `updateTts`. The `DialogHelper2.SaveListener` contract used in `MusicPlayerActivity2` declares `onSave(String)` and `onYes()`. With `onMessage` annotated `@Override`, this class probably no longer compiles against the interface. If it did compile, the toast would never be delivered.

I rename the override to `onSave` and keep its body showing the message through `DialogUtilsKt.showToast`. I also route the save through `saveTtsData` rather than adding a shim method back on the manager, which keeps every caller on one path. The two bus posts stay as they are and in the same order. A test should check that confirming saves the ttsData before both "refresh" events fire, and that `onSave` surfaces the message as a toast.